In the key-store key locator, the private-key and public-key lookups each put their result in a local variable that is used only to be returned on the next line. This adds noise to short methods. They should return the value directly, with no change in behaviour.

Right now the private-key lookup casts the result of ks.getKey(target, chs) to PrivateKey, stores it in priKey, and returns it. The public-key lookup does the same with cert.getPublicKey() and pubKey. Neither variable is read anywhere else. They only make the try blocks longer, and a static-analysis rule against "assign then immediately return" probably flags them. This is a readability cleanup and fixes no bug.

I am inlining each expression into its return statement. Behaviour stays exactly the same. A null certificate for a missing alias still throws inside the try, the catch still prints the stack trace, and the method still falls through to return null. A wrong password or a ClassCastException takes the same path. Existing tests for lookups that succeed and for a missing alias should pass unchanged, and no new test is needed. The comments about the shared password and the null certificate stay where they are.